The photo-saving code in PhotoSaver carries several unclear or misspelled local names. The parameter of saveBitmapAsync is spelled "mircord" even though it sets a field called mirrored. The temporary JPEG file is called "fTempFile", and the crop dimensions are "cWidth" and "cHeight". These names make the save, crop and EXIF-copy path harder to read and review. The sibling gallery screen is getting the same kind of cleanup. The goal is readable, consistent names that say what each value holds, with no change to how photos are written, cropped, mirrored or tagged.

Today saveBitmapAsync takes an int named mircord and assigns it to this.mirrored. The Javadoc @param also says mircord, so the misspelling shows up in generated docs and IDE hints. Later, the save routine writes the raw bytes to a temporary file from createFile(saveDir, "temp") and holds it in fTempFile. It copies EXIF from that file to photoFile and then deletes it. The crop step computes cWidth and cHeight from the normalized rect and the rotated bitmap's size before calling Bitmap.createBitmap. None of this is wrong, but the prefixes and the typo hide intent.

I rename mircord to mirrored in both the signature and the @param tag. Since the parameter now shadows the field, the assignment has to stay written as this.mirrored = mirrored. Without the explicit this, the line would become a self-assignment and the mirroring flag would never be stored. fTempFile becomes tempFile everywhere it is used: the null check, the FileOutputStream, and the copyExif and delete calls. Missing any one of these would not compile, so the compiler catches partial renames. cWidth and cHeight become cropWidth and cropHeight, which matches croppedBitmap. I keep every expression, including the int casts and the recycle condition, untouched.

Java callers pass arguments by position, so renaming the parameter does not affect call sites. No other file needs to change for this class. The gallery activity is being tidied in the same spirit, with clearer locals and named WeChat scene constants in place of literal 0 and 1. A test should confirm that behaviour is unchanged. With a front-camera value passed in, the saved bitmap should still be flipped. The cropped output should keep the same dimensions for a given rect. The temporary file should still be removed after EXIF is copied.